The food details screen tests build the same egg activity twice, once to check tracking and once to check the grade. That duplicates a long intent setup. I want a single test that checks the grade shown on screen, then tracks the food and confirms the stored type matches. That way the displayed grade and the tracked grade are verified together and the suite is shorter.

There are two Robolectric tests that each build the same intent for MainActivity_food_show, with egg, 72 calories, 6.3 protein and the other extras. The tracking test asserts the button reads "Track", clicks it, and checks that the Track_food collection gains one document with food_name "egg" and type "B". The separate grading test repeats the whole intent setup only to assert that grade_textview reads "B". The duplication adds nothing. The tracking test already depends on the grade being "B", so merging the two also ties the on-screen grade to the persisted type.

I'll add the grade_textview assertion to the tracking test before the click and delete foodDetailsGradeTheFoodByItsCaloriesAndProtein. I put the grade check before performClick so it describes the initial rendered state, in case clicking changes the UI. No production code needs to change. The merged test pins down the button label, the displayed grade "B", and the stored document's food_name and type.